Reporting a review from the review detail screen asks the wrong follow-up. After the user picks a report reason, the screen shows the generic accuse question from the shared report dialogs, not the review-specific step. Reviews should have their own accuse step before the report is checked and sent, so the flow matches what users expect for reviews and is consistent with other review screens.

Today ReviewDetailActivity implements only ReportDialogs. In the report handler it shows the report options with showReportOptions. It builds the popup with createReportPopup. On a chosen index it calls showAccuseQuestion, whose callback runs checkReviewAccused with viewModel.report(reviewId, options[index]) and the popup. The problem is the step after the popup. showAccuseQuestion is the shared dialog, and a review report should go through the review report dialogs.

I plan to have the activity also implement ReviewReportDialogs from app.presentation.accuse and call its showAccuseOptions in place of showAccuseQuestion, keeping the same three-argument callback shape and the same checkReviewAccused call. I keep ReportDialogs because showReportOptions, ReportOptionCallback and createReportPopup still come from it. Implementing both interfaces could cause a member clash, so I need to check that nothing overlaps, or that any overlap is resolved. Swapping the interface is cleaner than adding a review branch inside the shared dialog. I'll update the class doc to say the question goes through the review report dialogs. A test should pin that, after choosing a report option, the review accuse options appear, and that confirming still reports the same review id and option.